Several toast calls pass a bare 0 or 1 as the duration instead of the named Toast duration constants. This appears in the product detail activity, in the shared toast helpers of the base activity, and in the avatar upload failure path. It reads poorly, needs a comment to explain, and lint flags it. The calls should use the proper constants with no change in behavior.

In ProductDetialActivity, three Toast.makeText calls pass 0 as the duration. One is the "请选择商品颜色" prompt. The other two are in the add-to-cart result handling: the "加入购物车成功" message on success, and the server's msg shown as is on failure. One of them carries a comment saying 0 means LENGTH_SHORT, which is the code apologizing for a magic number. The same pattern runs through BaseActivity's ToastUtil wrappers, which pass 1 for long and 0 for short, and through the upload failure toast in AvatarUploadPresenter. Those two files need an android.widget.Toast import.

Replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps behavior exactly the same. Android defines those constants as 0 and 1, so the comment can go. In BaseActivity, the trailing 0 passed to ToastUtil.show is a different argument, probably a vertical offset, so it stays a literal. There is nothing to test beyond checking that lint stops complaining and the toasts still appear with the same lengths. The Integer.parseInt(msg) on the success path is unrelated to this work and stays as is.